The camera preview view has small bits of clutter. The frame callback computes an elapsed-time value that is never used, and one constructor names its camera parameter `machCam`, which is unclear. The class should be tidied so it reads plainly, with no change in behaviour.

In the preview callback, `onPreviewFrame` computes `t1` as the time since `baseStamp`. It then resets `baseStamp` and hands the bytes to `mController.onYUVFrame`. Nothing reads `t1`, so it is dead code, probably left over from timing the frames. I am dropping only that local. `baseStamp` is still updated on each frame, because other code may read it; I have not checked that, so I leave the assignment as it is. Frame delivery to the controller stays exactly the same.

The constructor that takes a `Camera` uses the parameter name `machCam`, whose meaning is unclear. Renaming it to `camera` touches only that constructor, since parameter names are not part of the signature. Callers need no change, and the body still assigns `mCamera` and calls `initView`. There is no logic change, so a test only needs to confirm that frames still reach `onYUVFrame` and that the constructor still sets `mCamera`.